In the equalizer scheme seeding path, a local holding the log tag is named `str`. The name says nothing about what the value is. The same kind of vague local is spread across the database and UI code. I want it renamed to something descriptive so the logging code reads clearly. Behaviour must stay exactly as it is.

In EqualizerSchemes, when `schemeCount <= 0L`, the code copies `this.tag` into a local called `str`. It passes that local to `Intrinsics.checkExpressionValueIsNotNull` with the label "TAG", then prefixes it with "FolderplayerLogs_" in the `Log.d` call. The local only ever holds the tag, yet `str` hides that. The null-check label already calls it TAG. I'm renaming it to `tag` to match the field it mirrors. Elsewhere in this cleanup the same generic names become `message`, `logMessage`, `name`, `folderPath` and `titleText`, so this fits that pattern.

This is a pure rename within one block. The null-check label stays "TAG", and the log prefix and message text stay identical. The local `tag` shadows nothing that matters, because the field is reached through `this.tag`. No new test is needed. Any existing seeding test should still pass unchanged: defaults are written only when the table is empty, and the same debug line is logged.